The named arguments for the select-goal-type actions read awkwardly: the selected goal type is passed as `goalTypeChoose`, and the arguments bundle goes in as `goalSettingSource`. Rename these action parameters to plain, accurate names so call sites read clearly and match what is actually passed.

Today the fragment's list click handler sends `SelectGoalTypeAction.OnSelectedGoalType(goalTypeChoose = getItem(i).goalType)`. In the initial dispose, after `Init`, it sends `GetGoalClassification(goalSettingSource = arguments ?: return)`. The early return means neither action goes out when there are no arguments. `goalTypeChoose` is clumsy for what is simply the goal type. `goalSettingSource` hides the fact that the value is the fragment's arguments bundle, which the view model probably unpacks itself. I'm renaming the constructor parameters in the action definitions to `goalType` and `arguments`, so these named-argument call sites read the same as the properties they fill.

Because the call sites use named arguments, the action classes themselves must change along with them. So must every consumer that reads `.goalTypeChoose` or `.goalSettingSource`, probably in `SelectGoalTypeViewModel` or its reducer. Other callers or tests that build these actions need the new names too. Behaviour shouldn't change. A test should still check that tapping an item sends its `goalType`, and that missing arguments send nothing.